Several room tests repeat the same low-level steps: waiting for the room's head bar to hide, then tapping the show toggle to bring it back before pressing back or exit. This copy-paste makes the tests noisy and fragile. The wanted outcome is to express these steps once, shared by all room tests.

Today HoldRoomTest finds the roomHeadLayout view and waits up to 5000 ms for it to stop being shown. It then taps chatroom_layout_tvshow so the head bar returns and roomHeadBackButton can be clicked. RateHostTest and RoomRulesTest do almost the same dance before clicking room_exit. OtherUserProfileTest and others also duplicate row lookup and room checks. So the helper class RoomUser is the natural place for the shared pieces. It already holds enterRoom, say, chat and pickProvince, and it is getting tapRow, tapCell, hostsRoom and an exit helper. I'll add a showHeadBar(phone, room) there that carries the wait-then-tap logic.

In HoldRoomTest the inline wait and tap become one call to RoomUser.showHeadBar, and the android.view.View import can go. The back-button click and the wait for MainActivity stay as they are. The helper still has to fail loudly if the head bar never hides within the time limit, as the current assertTrue does. The test keeps pinning down that pressing back from the head bar returns to MainActivity.